The per-direction bundle from FengShuiCalc stores the +1/−1 yin-yang sign under the vague key "extra", so callers such as the flying-star grid screen can't tell what the value means. The key should say it is the direction's polarity, so the code reads clearly.

Right now the static setup in FengShuiCalc walks the 24 mountain names, puts the palace number under KEY_BASE, and stores a sign under KEY_EXTRA. The sign is +1 for the first of each group of three and −1 for the other two, flipped for the odd groups. That value is the direction's polarity, and "extra" hides that. In PhiTinhBan it already has to be explained by a comment and by local names like directionYinYang and placeYinYang. I'd rather rename the constant and its string to KEY_POLARITY / "polarity" than add a second key or a wrapper getter. One key per meaning keeps the bundle simple, and the local variable in the computation is already named polarity.

The stored values and the palace table stay exactly the same; only the key changes. Both getInt calls in PhiTinhBan must switch to the new constant. I still need to search the project for any other reads of KEY_EXTRA or the literal "extra". A getInt on a missing key returns 0 silently, which would quietly break the up/down stepping rather than fail.

A test should check that, for each of the 24 names, the value under the new key matches the old +1/−1 pattern.